The zikr dialog fragment is written against unclear short names for the fragment framework: lifecycle overrides L and S, fields q and F, helpers y(), E() and b0, and the types t_2 and e_2. Nobody can tell which lifecycle hook or accessor is meant, and it no longer lines up with the other fragments, which are moving to the standard AndroidX Fragment API. I want this dialog to use the standard lifecycle callbacks and accessors so it reads like ordinary Android code. Arguments, parent callbacks, the media picker and dialog sizing must behave exactly as they do now.

Today ZikrDialogFragment extends n_2 and overrides L(Bundle) and S(). In L it builds a c.b_2 pick-media contract and stores the result of b0(new ComponentHelper(this), pickMedia) in pickerLauncher, a field typed as androidx.activity.result.e_2. S sets N = true by hand, then reads display metrics through E() to size the window. i0() and saveZikrState read and write the bundle in q. onSelected and onDismiss send the event to whatever sits in F, if it is a PrimaryFragment or HistoryFragment. onDismiss also checks historyFragment.A() before it clears zikrDialogBusy. Judging by how they are used, L is onCreate, S is onResume, q is the arguments bundle, F is the parent fragment, y() is the hosting activity, E() is resources, A() is context and b0 registers an activity-result launcher. PrimaryFragment, HistoryFragment and RecordingFragment are moving to these standard names, so this dialog should match them.

The work is renaming, not changing behaviour. I override onCreate and onResume and call super in each. Then I switch q to getArguments(), F to getParentFragment(), y() to getActivity(), E() to getResources() and A() to getContext(). The field type becomes ActivityResultLauncher, and the import of t_2 becomes Fragment. I keep n_2 as the superclass and c.b_2 as the contract. Replacing those touches more than this one file, and they still need a look on their own.

The launcher registration is the subtle part. b0 took the callback first and the contract second, but registerForActivityResult takes the contract first and the callback second. RecordingFragment handles the same swap. I cast pickMedia to ActivityResultContract so the call resolves against the public signature. The ComponentHelper callback is unchanged, and registration still happens in onCreate, before the fragment is started, which the framework requires.

In onResume, S used to set N = true directly. That flag is probably the framework's "super called" marker. Calling super.onResume() sets it through the normal path and also runs whatever else the base class does on resume. I should check that n_2's resume does nothing that clashes with the window sizing that follows. HistoryFragment swaps N = true for super calls in onDestroy and onPause the same way. The comments that mention S() and A() need updating, because they should name onResume and getContext. The null guard on the arguments stays. If getArguments() returns null, the fields keep their earlier values and zikr may be null when it reaches ZikrHistoryDialog, exactly as now. Calling getArguments() again and again returns the same bundle, so the puts and gets in saveZikrState still read back what was just written.

For the edge cases, i0() passes getActivity() to ZikrHistoryDialog where it passed y() before. If that accessor could return null there, it still can, so nothing gets worse. The parent routing stays the same: any parent other than PrimaryFragment or HistoryFragment gets no selection. The busy flag is still cleared only for a ZikrHistoryDialog while the history fragment has a context.

A test should open the dialog with arguments and check that layoutWidth, dialogHeight and the zikr fields are filled in from them. It should also cover the default-height branch when no height is given. It should select a name with a PrimaryFragment parent and with a HistoryFragment parent, and check that each receives it. It should dismiss with a HistoryFragment parent and check that zikrDialogBusy goes back to false. Finally, it should check that pickerLauncher is non-null after onCreate and that the add-image path can still launch the picker after onResume.